When the album page inside the creation entrance is opened directly, tapping next step after picking videos or photos does nothing useful. It returns a result and closes, but nobody is waiting for that result, so the picks are lost. Picking media there should carry the user on into the editor with what they chose. Callers that open the picker for a result should keep receiving the selection as they do today.

Right now AlbumEntranceController's next-step handler first checks the template path. Otherwise it always calls setResult with the "SelectFileList" extra holding repo.selection and then finishes the activity. That suits the SelectVideoLauncher flow, which opens the picker for a result. When the album is a tab of the creation entrance, though, no caller exists, and finishing just drops the user's picks. I need to tell the two situations apart. activity.callingActivity is non-null only when the activity was started for a result, so I branch on that. Adding a flag to the intent would mean every launcher has to set it. If a caller exists, I keep the current result-and-finish behaviour and return. If not, I pass repo.selection.selectedItems to OneKeyImporter().importFiles together with progressView. That sends both videos and photos on to the editor.

The importer also needs work so that photos and unreadable images fit in. An unresolved image should add no slice, and an image slice needs a default duration. The existing AlbumPageTest asserts RESULT_OK, so it now has to set a calling activity first. A new test should start from the entrance, pick a video, press next step and assert two things. The time-crop activity opens, and the session's slices hold the picked path.